On the nearby-list screen, the method that reacts to newly loaded nearby items runs inside a try/catch and apparently off the main thread. From there it clears the map, fills the draggable list, and moves the camera to fit the markers. Touching the map and list views from that thread can crash, quietly fail, or leave the map and list out of step. All view and map updates here should happen on the UI thread. Nothing should update after the activity is destroyed, and a failing map call should not abort the rest of the update.

Right now the result-handling block calls `aMap.clear(true)` directly in both the "map type changed" and "map type unchanged" branches. It also calls `dragView.setListData(...)` with either `nearbyItems` or `filteredItems`, then builds a `LatLngBounds` and calls `aMap.animateCamera(...)` after setting `ignoreNextCameraChange = true`. The surrounding code already checks `destroyed` and uses a `runOnUiThread` callback nearby, which suggests this path can run on a background thread. These direct view and map calls are probably what break.

I'd rather not move the whole method onto the UI thread, because the filtering and bounds building can stay where they are. I'll marshal only the parts that touch views. A small private helper posts `aMap.clear(true)` to the UI thread, skips it when `destroyed`, and catches exceptions, since both branches need exactly that. For the list, I copy the list reference into a final local before posting, because `filteredItems` is reassigned and can't be captured in a lambda. For the camera, I build the bounds off-thread and post the animate call. I set `ignoreNextCameraChange` inside that posted block, next to the camera move, so the flag can't be consumed by an unrelated camera change before the animation runs. Each posted block checks `destroyed` again, because the activity may be torn down between posting and running.

One edge case: the existing `if (destroyed) return;` checks run on the calling thread, so a posted update can still land late. The in-lambda checks cover that. The marker-adding code between the clear and the camera move still needs a look to see whether it also touches `aMap` off the UI thread. Posted tasks run in order, so the clear will still come before later posted work. A test should deliver results from a background thread and confirm there is no crash, that the list shows the filtered items, that the camera fits the bounds without triggering a reload, and that nothing updates after destroy.